The IPostMessageService binder interface is hard to read and review. onTransact takes parameters called i, parcel, parcel2 and i2, and postMessage calls its text argument str. Nothing in these names says which parcel is the incoming data and which is the reply, which is the transaction code and which are the flags, or what the string holds. The bundle reads also carry casts that serve no purpose. I want the stub's dispatch code and the postMessage signatures to describe themselves, with no change to behaviour or to the wire format. That matters because mixing up the order of reads in a hand-written binder stub breaks the protocol without any error.

Today onTransact in IPostMessageServiceStub switches on an int named i. It reads from a Parcel named parcel and writes to one named parcel2, and it hands i2 on to super.onTransact. For INTERFACE_TRANSACTION it writes the descriptor string. For code 2 it enforces the interface, reads the callback binder, reads a null flag and then the bundle if present, and calls onPostMessageChannel. Code 3 follows the same pattern with one extra step: it reads a string between the callback and the bundle flag, then calls postMessage. Both success paths write the no-exception marker into parcel2. The Javadoc above the method already describes the read order. The parameter names are what make it hard to check the body against that description.

This is purely a readability problem. The natural names come straight from the Binder contract: code, data, reply, flags. I'll use those, since they match what Binder.onTransact documents, and a reader can then see right away that every read comes from data and every write goes to reply. The interface's postMessage and the proxy stub that throws UnsupportedOperationException both name their String parameter str. I'll rename it to message in both places so the signatures match. The local readString in case 3 could be renamed too. I'll leave it alone for now, because the postMessage parameter name already makes the call's meaning clear.

The `(Bundle) Bundle.CREATOR.createFromParcel(...)` casts look redundant. Bundle.CREATOR is probably typed as Parcelable.Creator<Bundle>, so createFromParcel already returns a Bundle, and I'll drop the casts. I need to check that this compiles against the platform SDK in use. If CREATOR were declared raw, the cast would still be required.

Nothing about behaviour may change. The order of reads, the null-flag convention (0 means null and nothing follows), the descriptor string and the fallthrough to super.onTransact for unknown codes all stay exactly as they are. Renaming parameters doesn't affect callers, and Java overriding doesn't depend on parameter names, so implementations of postMessage elsewhere keep compiling. Those implementations should probably get the same rename for consistency, so that is worth a look. ICustomTabsService's stub is getting the same rename in parallel, and that keeps the two binder classes uniform.

A test should drive onTransact directly with hand-built parcels. For code 3, write the interface token, a callback binder, a message string, a flag of 1 and a bundle. Then check that postMessage receives the same string and the same bundle contents, and that the reply contains only the no-exception marker. A second case should send flag 0 and check that the bundle arrives as null. Code 2 needs the same pair of checks for onPostMessageChannel. One more check should cover INTERFACE_TRANSACTION, confirming the reply carries the descriptor. Together these confirm that the cleanup left the wire format intact.